Text drawing has several placement and wrapping faults. Boxed or wrapped text ignores its x position and is drawn from the left edge. When a line fills up on spaces, the first letter of the next word is pulled onto the end of that line. Inline ids in braces are cut off at three digits. The tail of a split line is drawn with the whole text's fixed length. Text should sit where asked and break cleanly between words.

In the line breaker, `c` starts as the character at `end`, but the space-skipping loop advances with `c = s.charAt(end++)`. That reads the same index again and only then moves on, so `c` trails `end` by one. When the spaces run out, `end` sits one past the first letter of the next word. On a line that ends in spaces, the break then comes after that letter, which is how "ab  cd" can yield a line "ab  c". I will pre-increment and read at the new `end`, and use a space when it passes `len`. The `end >= len` check then stops the loop without reading out of range.

The other faults are arguments and a loop bound. The short drawing wrapper and the wrapped-text loop both pass 0 where they hold `x`, so any x offset is dropped. The call that draws the rest of a line after `{c}` or `{l}` passes the caller's `fixedLength`, though it draws only part of the string. I will pass -1 there, which probably means no fixed length, but I need to check how the callee reads it. The brace-id parser stops at `pos + 4`, so it reads at most three digits. Moving the bound to `pos + 5` lets four-digit ids parse, and the comment above it must be rewritten to match.

For a test, I will call the static line-break routine directly with style 0 and "ab  cd" at widths from 1 to 59. No returned line should end in "c". Reaching a private static method from the tests many times needs a helper that calls it through a method handle.